When the server's capability data reports a new colour depth or desktop size, CapabilityHandler logs the change and updates the settings and negotiated state. It also runs a leftover block that looks like it notifies the channel sink or client callbacks, but it does nothing at all. That block misleads readers and keeps several imports alive for no reason. Please clean it up so the code does only what it actually does, with the visible behaviour unchanged.

In the capability-parsing branch, the handler reads depth, width and height. If the depth differs from settings.colourDepth, it logs a warning, calls setColourDepth and records the depth in negotiatedState. It does the same for the desktop size. Alongside this it builds a `changes` bitmask, 2 for a depth change and 1 for a size change. If the mask is non-zero, it checks channelSink and then clientCallbacks, but it only copies them into unused locals. The try block around the sink guards an `if (false) throw (IOException) null`, so the catch can never run.

None of that path has an effect. Nothing reads `sink`, `sinkState`, `callbacks` or `callbackState`, and the catch is unreachable. I could wire it up to actually notify the sink or callbacks, but that would add new behaviour, which the task does not ask for. So I'm deleting the mask, the notification block, and the comment that explains the bit meanings. That leaves the Marker, ClientCallbacks, IOException and Level imports unused, so they go too. ServerCapabilities, Arrays and Logger are still in use.

The log messages, the setColourDepth call (which keeps bytesPerPixel in step) and the negotiatedState updates all stay exactly as they are. A test should feed capability data with a changed depth and a changed size, separately and together, then check that settings and negotiatedState reflect the new values. It should also check that identical values leave both untouched, and that nothing is thrown when channelSink or clientCallbacks is set.